The Epoxy model for the small book-ranking item implements GeneratedModel with two opaque methods, a(int, Object) and b(int, Object). These no longer line up with the interface's pre-bind and post-bind hooks, which take the view holder and put the position last. The model should bind correctly again under the current Epoxy contract, with its state checks intact.

Right now BookRankingSmallItemModel has two methods, a and b, marked as GeneratedModel overrides. Both take the position first and the view second. a casts the view to BookRankingSmallItem, checks that the model was not changed during the bind, then calls onPropsSet. b does the same cast and only runs the "changed between being added … and being bound" check. The interface as we now use it names these hooks handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int), so these methods no longer implement it.

I'll rename the two methods and reorder their parameters to match. The pre-bind hook takes the holder, which means importing EpoxyViewHolder. The bodies stay exactly as they are. The pre-bind state check still comes before binding, and onPropsSet still runs only after the post-bind check. The holder goes unused here. HomeBannerItemModel, GenresItemModel, HomeSpaceItemModel, BookTopTagItemModel, LoadMoreViewItemModel and the rank models need the same treatment so every model compiles against the interface. A test should check that binding still calls onPropsSet once and that mutating the model during bind still throws with the existing message.